The leather survey screen does not run the flow it should. Searching a card number does not load that card's questionnaire. The submit button sends the survey straight away without checking whether the form is filled in correctly. The submit button in the OTP authentication dialog also just re-sends the survey. Searching should fetch and show the questionnaire for the searched card. Pressing submit should validate the form first, so that only complete answers move on to authentication. The authentication step should then complete the submission. This matters because incomplete or unvalidated surveys currently reach the server.

Today the search handler encrypts the typed number into uidEncoded and then calls sendSubmission("init"). The main submit button calls sendSubmission("submit"), and so does the OTP dialog's btn_Auth_submit. A single routine therefore covers three separate jobs: loading the form, sending it, and confirming it. Nothing ever runs the dynamic form's validation, so whatever the user has entered goes out unchecked. The activity already implements FormListenerInfra, which probably means onSuccess and onError are already wired to receive the validated answers, but they never fire because validation is never invoked.

I want to split these steps. After search, a fetchQuestionnaire method checks the network with ToastUtils.isNetworkAvailable and shows progress. It then calls getLeatherSurveyQuestionnaire on the "api/LeatherArtisan/" service with a LeatharSurveyQuestionaryRequest built from the session id, uidEncoded, the user name and version "9.13". LeatherSurveyCallback handles the reply and displays the form. When offline, it shows the no_internet toast instead.

The submit button calls ValidateField.validateFieldAndReturnJson with a DynamicFormViewModelInfra from MyViewModelFactoryInfra("", Color(0xFF8B8000)). This matches what the citizens-residing-outside and shop-details screens now do. Their valid answers come back through onSuccess, which should open the authentication dialog. For the dialog's submit button I am using ClickDispatcher2 with kind 18, passing the activity and uid, so the authenticated send goes through the shared dispatcher rather than another inline lambda. I still need to check that onSuccess really shows the auth dialog for this screen, and that dispatcher kind 18 does the final submission. I also need to check that the view model obtained here is the same instance the composed form writes into. If the key or factory differs, validation would run against an empty form. P4SurveyActivity takes the same approach.

For edge cases: uidEncoded is lateinit and only set in the search handler, so fetchQuestionnaire must stay behind a valid search, which it does. If the network drops, nothing should be enqueued. Cancelling the OTP dialog still calls finish(), and I am leaving that as it is.

Tests should cover four things. A search sends a questionnaire request containing the encrypted number, and the form appears. Submitting an incomplete form neither sends anything nor opens the auth dialog. A complete form leads to the auth dialog. The dialog's submit sends the survey. Also, the offline path should show the no_internet toast and make no call.